On Android 12 and later, when the app targets that level, creating a PendingIntent without saying whether it is mutable throws. That breaks solar-term (JieQi) reminders and their notification tap. Reminders, widgets and notifications must keep working on current Android versions.

JieQiReminder builds two PendingIntents. One is a service intent with request code 5678 that carries an "alarm_time" extra for scheduling. The other is an activity intent with request code 5679 for the notification's content. Both pass only FLAG_UPDATE_CURRENT, so on API 31+ targets their creation fails. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Every extra is put on the intent before it is wrapped, and as far as I can tell the alarm and notification paths probably never need to fill in fields at send time. FLAG_UPDATE_CURRENT still refreshes the extras from our side. Mutability is part of PendingIntent matching, so cancelling by the same request code won't find an existing intent created without it.

The same omission runs through the app, so the other call sites change too. That includes TimeService, AlarmScheduler with its raw 0x8000000, the widget providers, PushNotifier, WeatherNotifier, and the helpers that passed 0. I still need to check that minSdk and the compile SDK support the constant, and search for any remaining bare flags. A test on API 31+ should create both intents without an exception, fire the reminder, and confirm that a rescheduled alarm carries the updated alarm_time.